Several screens in the app (the main activity, the splash screen and the missed-call list adapter) are cluttered with explicit casts on every view lookup. The IDE and lint flag each one as redundant, which buries real warnings under noise and makes the view-binding code harder to read. The splash screen also spells out a fully qualified class name for the ask-again permission callback where the short name reads more naturally. I'd like these spots tidied up so the warnings go away, with no change to how any screen, dialog or list behaves.

In MainActivity every view lookup is written in the old style: the result of findViewById is cast to the concrete widget type before it is assigned. That covers the toolbar in onCreate, iv_menu, line_count and tv_alert in initComponent, the ListView and the two ImageViews in the message dialog, the two buttons in the confirmation dialog, and the checkboxes, EditTexts and buttons in the settings dialog. Functionally these casts are fine. They are noise because findViewById on the activity and on Dialog is probably already generic in the SDK the project builds against, returning whatever View subtype the assignment target asks for. Lint reports each cast as redundant.

The fix is to drop the cast and let type inference do the work, since every lookup here is assigned straight into a typed field or a typed local such as Button btnupdate or ImageView img_close. The alternatives the code suggests are worse. I could suppress the warning file-wide, but that hides any future cast that actually matters. I could move to view binding, but that is a much larger change touching the layouts and every screen, and it goes well beyond removing warnings. Plain removal keeps the code shape identical and only deletes tokens.

Behaviour does not change. With a generic return type the compiler still emits a checkcast at the assignment, so if an id ever pointed at the wrong widget type it would still fail with a ClassCastException at the same spot as before. One thing to keep in mind is that inference needs a target type. A lookup whose result is used inline, for example chained straight into a method call, would come back as View and might not compile without a cast or an explicit type argument. In the spots I'm touching the results all go into declared variables, so that doesn't arise. The bare vi.findViewById(R.id.rellay_listrow) call in LazyAdapter discards its result, has no cast, and can stay as it is.

The same pattern appears elsewhere, so I'll treat those places the same way for consistency. LazyAdapter's getView casts both TextViews from vi.findViewById, and SplashActivity casts versioncode in initComponent. In SplashActivity the askagainCallback argument also uses the fully qualified com.mobile.bonrix.missedcallalert.permissionutils.AskagainCallback. Shortening it to AskagainCallback only compiles if that type is imported, or reachable some other way, and no other AskagainCallback is in scope. That still needs a look before I change it. If the long form was there to avoid a clash, the short form would break the build or silently pick the wrong type.

Nothing else has to move. The dialog setup, window animations, the Prefrence reads that fill the settings fields, the gcmMessageDataSource calls and the comments about list reuse and the size() check all stay untouched. I'm not going to fold in any unrelated cleanup, such as the Log.e calls used for ordinary tracing, so the change stays easy to review.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. There is no new logic to unit test. A quick manual pass still makes sense: open the main screen, tap the menu icon and the count row, open the message dialog and the settings dialog, and confirm each view binds and responds. On the splash screen, the version text should show, and a denied permission should still trigger the ask-again callback. That confirms the callback type still resolves to the permissionutils class.